The static reify methods across the generated production classes do not use the same parameter names. Here the child array is called children and the annotation arrays are annoNames and annoASTs. Elsewhere the child array is already childASTs, but the annotation arrays still carry the abbreviated names. This makes the classes harder to read side by side, and the error-path comments harder to match to the code. I want every reify method to use the same full names: childASTs, annotationNames and annotationASTs. Behaviour, checks and error messages must stay exactly as they are.

Right now reify in PspecifiedRemainProbConfigSettingExpr takes resultType, children, annoNames and annoASTs. It asserts that the two annotation arrays have equal length, which only happens when assertions are enabled. It then unifies resultType with the ConfigSettingExpr base type and requires exactly 2 children. It compares annoNames against an empty expected array, since this production accepts no annotations. Finally it reifies child 0 as ConfigSettingExpr and child 1 as core:Location, wrapping any failure in a ChildReifyTraceException that carries the child name, the count 2 and the index. Sibling classes such as PmulEqExpr already call the child array childASTs, so the need here is consistency, not a fault in logic.

I am doing this as a pure parameter rename rather than adding helper methods or restructuring, because each method is self-contained and the parameters are only referenced inside it. Java callers pass the arguments by position, so renaming the formals changes no call site and no signature as the JVM sees it. Local names that echo the old prefix, such as expectedAnnoNames and oldIndex$annoASTs in PmulEqExpr, I leave alone. They are locals, and changing them would widen the change for no gain. The same goes for the error strings: they say "annotation(s)" and never mention the parameter names, so the messages stay the same text.

The cases to watch are the uses that are easy to miss. In this file children appears in the length check, in the message that reports children.length, and at both index sites. annoNames appears in the assert, the Arrays.equals check and the Util.namesToString call that builds the message. annoASTs appears only in the assert here, since this production has no annotations to reify. In classes with core:location, annoASTs is also indexed directly, and that index has to move to annotationASTs. The comment that mentions "non-empty annoNames array" should be updated too, so it does not point at a name that no longer exists.

The same rename has to happen in every generated production class with a reify method: PmulEqExpr, the concrete-syntax Declarations and C11 productions, the simplecpp classSpecifier production, and presumably the rest. One class that is missed will not break anything, but it defeats the point. I should probably grep for annoNames and for children as a reify parameter once I am done. If these files come from a template, that template also needs a look so the names do not drift back.

Testing is mainly compile-and-compare. The project must build, and reify must behave the same as before. A wrong child count still throws the "expected 2 child(ren), but got N." error. A non-empty annotation list still throws the "expected no annotation(s), but got ..." message. A child that fails to reify still produces a ChildReifyTraceException with the right index. A round-trip reify test over an AST for this production, plus one for an annotated production like mulEqExpr, would cover both paths.